The in-app update offer has no test coverage. When the server advertises a newer app version, Index should show a dialog titled "发现新版本 <version>" with a neutral "don't ask again" choice. Choosing it should turn off automatic version checks, so the next start of Index stops asking the server. A test should pin this down so a regression doesn't nag users or keep querying the server.

Index probably checks for updates on start by querying /phone.php with mod=version_check and os=android. If a newer version comes back, it offers a dialog whose neutral button clears the setting_auto_version_check preference. I need a test that drives this through the stub server. I add a 2.0 entry with a download URL and changelog to app_versions and remove it in a finally block, so the other tests still see no update. Other dialogs may be showing. So I wait up to 10 seconds for an AlertDialog with a visible neutral button rather than taking the latest dialog. I then assert the title, click the neutral button and flush the looper with a zero-wait await. After that the preference should read false.

The subtler part is proving that the next start does not ask again. Counting every version_check request won't work, because the analysis library's own update check probably hits the same endpoint with type=check. So I count only requests without a type parameter, using a small helper. I take that count after declining, start Index a second time, and assert the count has not changed. The assertion should cover only Index's own check, not the library's request, which would otherwise make the test flaky.